The delegate that builds and binds rows for the group topic "add" list refers to its library interface, its adapter type and its methods only through short, cryptic names. Readers cannot tell which method checks the binder, which counts view types, which creates holders and which binds them, or what the adapter call that yields an inflater does. Its sibling delegates in the group topic and account group areas have the same problem. The goal is for this delegate to read plainly against the annotated-adapter library it plugs into, with no change in behaviour, so the row code is easier to maintain.

Right now GroupTopicAddAdapterDelegate implements an interface spelled com.hannesdorfmann.a.b.a.b_2 and takes an adapter typed com.hannesdorfmann.a.b.a.a_2. Its four overrides are all named a, told apart only by their parameters. The one-argument a rejects adapters that are not a GroupTopicAddAdapterBinder. The no-argument a returns 2. The three-argument a casts to GroupTopicAddAdapter and calls e.e() to get an inflater. For view type 0 it inflates group_topic_message_item_view into a GroupTopicAddItemViewHolder, for type 1 it inflates empty_item_view into a GroupTopicEmptyViewHolder, and any other type throws. The last a casts the adapter to the binder and dispatches on holder class. The logic is fine. The names are unclear, and that makes overloads easy to mix up.

I want the class to implement SupportRecyclerAdapterDelegator from the annotatedadapter support recyclerview package and take SupportAnnotatedAdapter. The methods become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and the inflater call becomes getInflater(). I am doing only a rename, not restructuring the delegate. An adapter-delegate rewrite, or replacing the holder-class dispatch with view-type dispatch, would mix behaviour changes into what should be a readability fix. The comments already note that dispatch goes by holder class, so I leave that alone.

Because every method carries @Override, the compiler will check the new names against the library interface. I still need to confirm that the library's delegator declares exactly these four signatures with SupportAnnotatedAdapter parameters. I also need to confirm that GroupTopicAddAdapter, probably through its base class, exposes getInflater() returning a LayoutInflater. If the generated or library code still calls the old method names anywhere, those call sites break. Whatever wires this delegate into the adapter needs a look too.

The same rename has to happen in GroupTopicDetailAdapterDelegate, GroupTopicAdapterDelegate and AccountGroupBinder, because they implement the same interface and call e() on their adapters the same way. Leaving one behind would not compile once the interface reference changes. The adapters themselves probably extend the annotated adapter base, so their superclass references may need the same treatment.

A test should pin down behaviour that must not move. getViewTypeCount returns 2. onCreateViewHolder with type 0 gives a GroupTopicAddItemViewHolder from the message layout, type 1 gives a GroupTopicEmptyViewHolder, and any other type throws. checkBinderInterfaceImplemented throws for an adapter that does not implement GroupTopicAddAdapterBinder. onBindViewHolder routes each holder class to its matching binder method. I would run the same checks on the sibling delegates, including the three-type count for GroupTopicAdapterDelegate and AccountGroupBinder.